On the update profile information screen, the binding class exposes the "update personal details" button as a plain Button. The layout uses the app's custom RenlaVexButton for it, so screen code cannot use the custom button's own behaviour without casting. The binding should expose the field with its real type, so that code working with the button gets the right type.

Right now FragmentUpdateProfileInformationFragmentBinding declares updatePersonalDetailBtn as a public final Button. Its constructor takes the view as a Button too. FragmentUpdateProfileInformationFragmentBindingImpl casts bindings[46] to android.widget.Button before passing it in. The other views in this binding already use RenlaVexTextView where the layout does, so this button looks like the one field that is typed too loosely. The fix is to change the field type, the constructor parameter and the Impl cast together to com.renlavex.clearspendviews.RenlaVexButton.

I could leave the field as Button and cast at the call sites instead, but that spreads casts around and hides the real type. The three places have to agree, or the code won't compile. The cast in the Impl will now fail at runtime if the view at index 46 is ever not a RenlaVexButton. The layout XML probably needs a check that this id really uses the custom button. Callers that read the field as a Button still compile, as long as RenlaVexButton extends Button, which also needs a check. A test should inflate the fragment and confirm that updatePersonalDetailBtn is non-null and a RenlaVexButton.